Entity attributes whose type is a select mixing entity instances with simple values (reals, integers, logicals, booleans, strings, binaries, enumerations) or aggregates, such as abstract_value of maths_value_context, have no shared support in the base entity class. Each generated class would have to repeat the same logic for reporting which alternative is held, returning a value of the requested kind, and raising the right error when the attribute is unset or holds another alternative. The wanted outcome is one consistent behaviour across all such attributes, so that the functional data schema's accessors behave uniformly.

For such an attribute the generated class keeps a field holding the value, and beside it the number of the select alternative the value belongs to. The interface for maths_value_context spells out the contract: the test method returns 0 when unset, 1 for an entity instance, and 2 to 16 for the typed alternatives, with one get/set overload per alternative. Today CEntity has nothing that interprets that field-plus-number pair, so the work falls to every generated class.

I want a small set of protected helpers in CEntity that take the field and the stored number as arguments. test_select returns 0 for null, 1 whenever the value is an EEntity (an instance needs no number), and otherwise the stored number. A private selected method centralises the checks: a null value raises VA_NSET, and a value that is an entity or carries a different number than the one asked for raises FN_NAVL. The typed getters cast its result: Double for reals and numbers, Integer for integers, logicals and enumerations, String, Binary and CAggregate. A boolean comes back as true when its stored integer equals 2. I prefer this shape to adding per-alternative fields, because the class already stores a single field and a number.

On the set side, the simple kinds delegate to the existing set_double, set_integer, set_logical and set_boolean conversions so they are stored the same way as plain attributes. Enumerations reject anything below 1, since items are numbered from 1. create_aggregate_select builds a fresh aggregate through create_aggregate_class with the select number; it ignores the current value and its last int, and set_enumeration_select ignores the attribute, so the signatures stay uniform for the generated code. unset_select just returns null, which makes test_select report 0 again. Alongside this, EntityValue needs a way to put an aggregate at a position for mixed selects, and the generated entity classes must be switched to call these helpers; that part still needs a look.

Tests should pin down the 0/1/number results of test_select, VA_NSET on an unset read, FN_NAVL when reading with the wrong alternative or when an entity is held, the boolean read, and VA_NVLD for an enumeration value of 0.